Saving a tarot share card does not write the rendered card image into the gallery file: the compress step runs on the output stream instead of the card bitmap. Saving should produce the actual card PNG, and Java callers should be able to call the save function statically.

In saveTarotCard, the write into the MediaStore entry opens insertUri through the resolver and, inside use, calls compress on the stream itself, passing that same stream as the destination. The card bitmap (drawingCache, probably captured earlier from the inflated view) is never encoded, so the saved file does not contain the card. The fix is to call drawingCache.compress with PNG at quality 100 into the stream. The use block stays, so the stream is still closed if writing throws, and the existing check that throws IOException when compress returns false stays too. A null stream from openOutputStream now fails on stream!! instead of on the old trailing !!; I leave that behaviour as it is.

I also mark the function @JvmStatic, because some callers are probably Java and should call TarotShareImage.saveTarotCard without going through INSTANCE. A test should save a card and check that the resulting URI decodes to a PNG with the card bitmap's dimensions.